The database helper and a few other classes carry small redundancies: temporaries assigned only to be returned or copied straight into another variable. They make the code noisier to read and review. I'd like them tidied with no change in behaviour, so later work on these classes is easier.

In DatabaseHelper, the delete path stores the result of database.delete in a local rs and then returns it on the next line. The query loop fetches cursor.getColumnNames() into cols and immediately copies it into colNames, which is the only name used afterwards. Neither temporary does anything. I'll return the delete call directly and assign getColumnNames() straight to colNames. The bind-argument logic stays exactly as it is: _bindArgs is built only when where, where.first and where.second are all non-null, and a null where or where.first still deletes every row.

The same sort of cleanup applies elsewhere. The cast on the null passed to showMessage goes, as does the one-shot url local in TargetAdActivity, and String.format gets its argument directly instead of a wrapping Object array. I still need to check that showMessage has no overload that would make an uncast null ambiguous. Nothing here should change behaviour, so existing tests on delete counts and row maps should pass unchanged.